When a channel card is chosen on the TV guide's catch-up tab, its archive is fetched by forcing the server into a playlist, by cast or by a name lookup. The archive should instead come straight from the server's stream EPG, with the loading indicator shown throughout.

Today ItemEventHolder clears catchUpProgrammes and sets catchUpChannel. It then turns the server into a Playlist, either by casting it or through ServerConfig.withName(server, server.lineLabel). After that it builds a CatchUpLoader from the Java side and starts it with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That Playlist step is the weak point: a server that is not a Playlist depends on a lookup by its line label. I also want the catch-up archive to use the same stream EPG fetch (StreamEpgFetchTask, variant 2) that the first commit uses, rather than a separate loader.

I'll move the work into a Kotlin helper next to CatchUpLoader. It takes the plain server and channel, sets loadingState to true, launches in the scope, runs StreamEpgFetchTask(server, channel.id, null, 2) on Dispatchers.IO, stores the result and clears loading. Doing it in Kotlin removes the launch boilerplate and the three coroutine imports from the Java class. The result goes into the programmes state unfiltered, which differs from CatchUpLoader's catchUpAvailable/endMillis filter, so I should confirm that is acceptable. A test should pin down that loading is true while the fetch runs, that it is false afterwards, and that a non-Playlist server works without a name lookup.